Screen actions, play flags, loading events and bundle keys are passed around as bare numbers and strings such as 200, 301, -1 and "KEY_ACTION". The meaning of these values is unclear, and a typo or a mismatch between sender and receiver is easy to make. They should have readable shared names used consistently across the app, with the same behaviour as today.

In MergedAudioViewModel, currentActionSelectScreen starts at -1, which means "no action". MergeFragment compares it against 200 to decide whether to call initListMergedAudioTemp, and ReadyMergedFragment puts 200 under "KEY_ACTION" for the add-more flow. Nothing ties these literals together, so the -1 and the 200 only make sense if you already know the convention. I'm moving this initial value to the shared constants object in utils (Const), the same one the fragments now use. That way the view model's default sits right next to the values it is compared with.

The rename has to keep the value -1, because the fragment's currentAction also falls back to the same "none" constant and the checks depend on it. The utils import is needed here. To confirm, I would check that the add-more path still calls initListMergedAudioTemp and that the default flow does not.